After a PCO is reviewed, the saved document's PCCStatus item does not hold the readable status name, such as "Approved". Views and reports that read this field get the wrong value. Saving should store the status name, and the review test should check for it.

In PCO.doSaveDocument, the item is written with replaceItemValue("PCCStatus", status). That passes the in-memory status object, not a string. The nearby comment says the item is rewritten on every save so it matches the in-memory approval status. What actually gets stored is probably whatever the backend makes of that object, not the name users expect. The fix is to write status.getStatus().getStatusName(). I prefer that to adding special handling in the review endpoint, because every save goes through this one method.

The existing test, pcoIsReviewedOnce in PcoResourceTest, checks PCCReviewed is "Y" and checks the approval history lists. I'll add an assertion that PCCStatus reads "Approved" after a review, so a stored object or blank value fails the test. I'll also update the class comment to say the status is saved. Other readers of PCCStatus still need a look, in case any of them expected the old stored form.